The result screen repeats the same completion handling in both the "results found" branch and the "no data" branch. That handling ends the load-more or refresh state and stops the loading animation. Whatever the JSON returns, it should run exactly once, so the two paths cannot drift apart when edited later.

In the handler that processes course results, both branches of the emptiness check end with the same steps. If currentOperation is LOAD_DATA_FINISH, the code calls resultListView.onLoadMoreComplete(). If it is REFRESH_DATA_FINISH, it calls onRefreshComplete(). Then it stops animationDrawable and hides animationLoading. The only real difference between the branches is their own work: filling the list and possibly disabling load-more when allResultList.size() equals resultTotal, or showing noResult when the data is empty. Keeping the shared tail in two places invites a future edit to fix one branch and forget the other, which would leave a spinner or refresh header stuck.

I'll move the shared tail after the if/else, still inside the same handler block. The order stays as it is now: the list-view callbacks first, then the animation. I'll update the comment so it covers both the filled and the empty case. Behaviour should stay the same. A test should check that the spinner hides and the refresh or load-more completes both when results arrive and when the JSON is empty.